When the game starts without a network, the network dialog appears and stays until the network is back, but recovering from it does not reliably lead to sign-in. If the player opens settings, turns the network on and returns, nothing happens. If the player taps retry once the network is up, login starts without the SDK ever being initialised. Both ways out of the dialog should go through normal initialisation and then on to sign-in, so the player is never stuck or signed in on an uninitialised SDK. Tests should cover both paths.

Today `onActivityResult` in `ChannelMainActivity` passes every result to `FGSDKApi.onActivityResult` first. For request code 2001, the settings screen opened from the network dialog, it only handles the case where the network is still down, by calling `showPermissionDialog()` again. If the network is up, nothing starts, so the player comes back from settings to a screen that never moves on. The retry handler `onPermissionGranted` has a different problem. With the network up it calls `initLogin()` directly and then dismisses the dialog, which skips `doInit` entirely. That is probably why login can run against an SDK that was never initialised when the app first started offline.

The fix I want is for both exits to rejoin the normal start-up path. In `onActivityResult`, a 2001 result with the network up should call `doInit(initCallback)`. The retry handler should dismiss the dialog and then call `doInit(initCallback)`, so login starts from the init success callback as it does on a normal launch. I could instead call `initLogin()` from the settings branch to match what retry does now, but that would copy the missing-init bug into a second place. Routing both through `doInit` keeps one sequence. The subclass hook `handleActivityResult` should still run afterwards in every case.

There are a few edge cases. The network can still be down when settings returns, and then the dialog must show again. The result code from settings is irrelevant, since users usually come back with RESULT_CANCELED, so only the network state should decide what happens. The network can also come back while the app is in settings, and returning must then trigger init without any extra tap.

The existing test only checks that the dialog stays up and that settings is requested with 2001, so it needs to grow. I will add a small helper that switches the shadow `ConnectivityManager` between connected and disconnected. First, return from settings while still offline and assert the dialog text is unchanged. Then bring the network up, tap retry, complete sign-in and wait for the web view to load a URL. Finally, in a second activity, open settings, restore the network, deliver a cancelled result, and assert that the next started activity uses request code 1001, probably the sign-in request.